The tab strip used by the list views does not answer to the names the friend, contact and room windows use for it. Those screens select a tab, put widgets on a tab, fill their page list, get the touch area, refresh and draw the strip under other names, and they read the chosen tab as selection.index. The strip should work with those screens as they are written, with nothing else about its behaviour changing.

Today ItemListView keeps its Message in model. setSelectedIndex writes the chosen tab only to model.selected. Its work is done by setSelectedIndex, addItem, collectItems, getSelectedRect, resetScroll and paint. The friend screen, the contact window and the room list call select/selectTab, attach/addToTab, setArea, hitArea/getTouchArea, update and render. They also read the model as selection and the tab from its index (and possibly its mode). None of those names exist, so the screens cannot use the strip. Renaming the existing methods would break the callers that already use them. So I add thin aliases that forward to the existing methods. I also keep a second field, selection, that points at the same Message, and setSelectedIndex writes index and mode along with selected. Scroller and Painter2 get the same kind of alias treatment alongside this.

Edge cases: selection has to be set in the same initialize call as model, or it stays null. Every path that changes the tab must go through setSelectedIndex, so that index, mode and selected never disagree. select(3) from the friend screen is one such path. A test should pin down that, after select or selectTab, model.selected, model.index and model.mode all equal the new value and selection is the same object as model. It should also check that setArea fills the given Vector just as collectItems does, and that hitArea and getTouchArea return the selected rect.